In the loop that builds the booked-appointment summary, the local variable holding each appointment has the same name as its type, `MemberAppointment`. That makes the code confusing to read and easy to misread as a static reference. It should get a conventional lowercase name, and the displayed text must not change.

Inside the loop over `user_details`, each element is assigned to a local variable named `MemberAppointment`, exactly like the class. Java allows this, but it shadows the type name for the rest of the loop body. Anyone reading `MemberAppointment.something` there would have to stop and work out whether it is a static call or an instance call. The loop body does not use the variable anyway: the HTML string for `tmpData` is built from `user_details.get(i)` directly, for start time, end time, weekday and date, with a "Session N:" heading only when the list has more than one entry.

I'm renaming the variable to `appointment`, which follows lowerCamelCase and says what it holds. I'm leaving the string-building expressions as they are, so the output stays the same and the change is purely a rename. Switching those calls to use the variable would be a reasonable follow-up. No test is needed beyond confirming that the activity still compiles and renders the same text.